The chooser popup builds its three context actions (move to the next or previous occurrence, apply) through the same helper that plugins use to register builder-based actions. The popup's actions are plain local handlers on a focus target, so they should be made as direct action values. The keys must behave exactly as they do today, and the popup must keep compiling as the action API moves on.

Today `chooserPopup` passes three `buildAction(id, name) { ... }` calls to `contextActions` on its focused, padded container. Each lambda reads `selectedIndex` and `selectSuggestions(chooserEntity)`, or for apply starts a `scope.saga` on an `ExpressionChooserPopupEntity`, and returns `Propagate.STOP`. Elsewhere `buildAction` is used for registrations such as `langActions`, where it pairs an id and a name with a builder object like `TabAction` or `JoinLinesActionBuilder`. So `buildAction` probably belongs to contribution-time registration, where a builder works out the action from context. The popup needs none of that. Its handlers close over local state and only live while the popup has focus.

So I swap the `noria.model.buildAction` import for `noria.model.Action` and construct `Action(id, name) { ... }` in all three places. The ids from `ChooserPopupActionIds`, the name strings, and the handler bodies stay the same. I could instead keep a lambda overload of `buildAction`, but then one name would mean two different things. Any other lambda-style `buildAction` calls used for context actions still need a look so they are moved the same way. A test should open an expression chooser popup, fire each of the three ids, and check that the selected index moves through the suggestions. It should also check that apply runs for the chosen entry and that propagation stops at the popup.